The data-deletion request fragment is still wired to the old helper types: an unclearly named view-model factory type, a generic view binder, the old fragment-router type, the privacy tag handler, and home-grown instance-keeper, state-keeper and lifecycle wrappers. The data-deletion feature and its neighbours now use their own MVI controller and view and Essenty's lifecycle and keepers, so this fragment no longer fits them. Please move it onto the feature's current types. The screen should behave exactly as before: same toolbar, tag handling and keyboard behaviour, bound to each view instance, and built through the activity's set of fragment builders.

Today the fragment takes a `DataDeletionDependencies` in its constructor. In `onCreate`, before calling super, it builds `DaggerDataDeletionComponent` and passes it the dependencies as `dataDeletionDependencies`, an instance keeper and a state keeper from our own helper packages, and the activity. It injects a `t0_2` "view model factory", whose name is unclear, plus a `ViewBinder` controller, a `BuilderFragmentFactory` screen router and a `PrivacyHtmlTagHandler`. In `onViewCreated` it calls `controller.bind` with a `DataDeletionRequestView` and a scope from `wrapLifecycle()` on the view lifecycle. The companion builds an anonymous `FragmentBuilder` whose lambda captures the dependencies, so every call produces a fresh fragment.

The problem is that the data-deletion module has moved to an MVI layout. It has a component under its `mvi.di` package, a dedicated controller with an `onViewCreated(view, lifecycle)` entry point, a concrete view implementation, and a builder class in its platform factory package. Other fragments are moving the same way. The subscription dialog is swapping `wrapOwner()` for `essentyLifecycle()` and `bind` for `onViewCreated`. So this fragment has to talk to the new types, or it stops lining up with the component it creates.

My plan is a straight type-for-type migration.

- The keepers come from Essenty's `instanceKeeper()` and `stateKeeper()`.
- The view lifecycle goes through `essentyLifecycle()`.
- The controller field becomes `CreateDataDeletionController`.
- The view becomes `CreateDataDeletionViewImpl`, whose parameters are `root`, `toolbarController` and `customTagHandler`.
- The router field becomes a `DefaultFragmentFactory` from core navigation.
- The tag handler becomes `CustomTagHandler`.
- `ToolbarController` comes from the main toolbar package.
- The factory argument is renamed to `dependencies`.

The view-model factory field turns into an injected `SavedStateHandle`. The component probably supplies it from the state keeper, so I need to confirm it is bound there. For the companion, I could keep an anonymous subclass, but I'd rather delegate to the module's builder class. Then construction lives in one place, and the method can be called `createBuilder` to match `AfBlockingDialogFragment`, `NotificationsFrequencyFragment` and `OnboardingAskReviewFragment`.

Some behaviour has to survive the migration:

- Injection must still happen before `super.onCreate`, so that nothing restored during super reads an unset `lateinit` field.
- The view still gets `requireActivity().supportFragmentManager`, not the child manager.
- Binding stays tied to `viewLifecycleOwner`, so a recreated view gets a fresh binding. Binding to the fragment's own lifecycle would leak the old view across back-stack trips.
- The fragment still has no no-arg constructor. I need to check that the new builder creates a new fragment on every call from the captured dependencies, as the lambda did, and does not hand back a cached instance.

Other code has to follow. The activity component now exposes a feature-dependencies object that extends `DataDeletionDependencies` along with the other feature interfaces. The module provider for this screen probably needs to pass `component.featureDependencies` into `createBuilder`, the way the af-blocking, notifications-frequency and ask-review providers do. Every other caller of the old `createFragmentFactory` name also needs updating. I also need to check that the `mvi` component's factory really takes `dependencies`, `instanceKeeper`, `stateKeeper` and `activity`, with those names.

Tests should pin down a few things:

- The builder produces a distinct fragment instance on each call, and each one carries the given dependencies.
- After `onCreate`, every injected field is initialised, including the `SavedStateHandle`.
- `onViewCreated` calls the controller exactly once per view. A destroy-and-recreate of the view yields a second call with a fresh Essenty lifecycle, and the first binding stops receiving updates.